Attribute element versions need their details read like parameters: a Python type and a default value. The shared helpers that return these always treat the detail as a parameter, so an attribute detail would fail the cast. Callers need one entry point that works for both kinds.

Right now getPyType and getDefaultValue in AttributePOUtil cast every XmElementDetailPO straight to XmParameterPO. That was fine while parameters were the only detail carrying a Python type and default value. An attribute detail, XmAttributePO, is being added with the same two properties and is mapped for ElementKind.ATTRIBUTE. Passing one of those in would throw a ClassCastException. I'll branch on instanceof XmAttributePO and keep the parameter cast as the fallback, so existing callers see no change in behaviour. A common interface on both POs would be tidier. But the helpers already exist as the single point of access, and a two-way check is small. XmAttributePO.getPyType returns null for type names the model doesn't treat specially, and the helper simply passes that through.

Any detail that is neither kind still fails the cast, exactly as it does today. Tests should check that an attribute detail returns its own type and default, including a null type. They should also check that parameter details behave unchanged. Callers that branch on element kind probably need a look so they route attributes through these helpers.